In IconThemeRenderer, the edge-scanning loop tracks its state with two booleans named is_2 and is_3. The names say nothing about what they track, so anyone reading the loop has to reverse-engineer it. One records that the middle-column scan has reached a visible pixel, and the other records that the diagonal scan has. Please give them descriptive names so the scan logic reads clearly. Behaviour must stay exactly the same.

The loop walks j across the bitmap and, for the upper half only (j < X_direction / 2), counts leading transparent pixels. In the middle column it increments offset_1 while alpha is 0, and is_2 flips to true at the first non-transparent pixel. On the diagonal, bitmap.getPixel(j, j), it records offset_0 = j / cos(π/4) while transparent. At the first opaque pixel it samples four mirrored points once, guarded by !is_3, and then sets is_3. So is_2 means "column edge found" and is_3 means "diagonal edge found". I rename them columnEdgeFound and diagonalEdgeFound. Both are locals, so the rename stays inside this method and changes no semantics.

I am keeping the existing structure rather than folding the flags into something like a break or a separate helper. Either would change control flow, and the one-shot sampling on the first opaque diagonal pixel depends on the flag being set after the try block. I leave offset_0, offset_1, count_x and count_y alone for now, although they are similarly terse. No other files change, and none could refer to these locals. No new test is needed for a pure rename. If any test exists, it should confirm that offset_0 and offset_1 and the sampled colour are identical for a bitmap with a transparent border.